On the main reading screen, pausing and then pressing play again starts the sound over instead of continuing. The old player is also never released, not on each play and not when the screen closes. Playback should resume where it stopped on the same page, and leaving the screen should free the audio.

Today the play branch of the play/pause handler in MainActivity always runs MediaPlayer.create(this, sounds[page]) and overwrites mediaPlayer. That does two things wrong. Resuming after a pause restarts the track from the start with a fresh, non-looping player. The previous player, including the one built before the first play, is dropped without release(). I want to track which page the current player belongs to, in a soundPage field that starts at page. I only rebuild when the page has changed, and then I release the old player first and set isLooping. On the same page I just call start(), which resumes.

I considered always releasing and recreating, but that still loses the pause position. I also add onDestroy to release the player, and MealTurkceOkunusuActivity gets the same treatment. The test helper has to return the ActivityController so tests can destroy the activity. The test should pin down three things. The initial player reaches END after a page swipe and play. The same instance resumes while looping. The player is END after destroy.